The solo hub flow has no coverage for pending transfer offers on the manager's own players. If a player on the transfer list already has a buyer's offer when the hub opens, the manager should be able to reach the offers screen, see the player, and accept. Accepting must credit the fee and remove the player from the squad. This needs a regression test so the flow stays reliable.

The existing SoloHubView tests drive the hub through the repository and check screen texts such as "=== Spieleabrechnung ===" and "KICKER MANAGERGAME". None of them set up a transfer offer, so nothing pins down how an offer that exists before the hub opens is presented and resolved. I want a UI-level test of the whole path rather than a unit test on the accept logic. The risk is in the wiring: the offers screen has to come up in the hub sequence, and the "Annehmen" button has to reach the game state that GameRepository exposes.

To set this up I take the first player from repo.ownRoster and a buyer team whose id differs from the first manager's team. I then mark that player in game.players as onTransferList and give him one TransferOffer of 123_000. Which screens come before the offers screen probably depends on game state, so I tap "Weiter" up to six times until "TRANSFERANGEBOTE" appears, instead of hard-coding a count. The test asserts the heading and the player's name, then taps "Annehmen". It checks two outcomes: repo.ownCapital rose by exactly the offer amount, and the player is gone from ownRoster. Only the TransferOffer import is new.